The import headers in the client overlay and the other generated mod sources list each class one line at a time. They should use package-level wildcard imports instead, matching the style the rest of the project's generator output expects, so headers stay short and consistent across files.

MainsailAngleOverlay currently imports six single classes: MainsailAngleProcedure, Minecraft, Dist, SubscribeEvent, EventBusSubscriber and RenderGuiEvent. Each comes from a distinct package. I want one wildcard import per package instead. Because every package here supplies exactly one class today, the import count stays at six and only the form changes. The class body, including the @EventBusSubscriber(value = {Dist.CLIENT}) annotation, stays as it is.

The other classes in init, command and network get the same treatment. In some of them several explicit imports fold into one wildcard, and a couple of explanatory Javadoc comments are dropped as well.

The risk with wildcards is ambiguity. If two imported packages both export a simple name the file uses, the file stops compiling. For this overlay the packages are procedures, net.minecraft.client, distmarker, bus.api, fml.common and neoforge client.event, and those probably don't clash on Minecraft or RenderGuiEvent, but I still need to confirm it. The compiler is the real test here: a full build must still succeed, and the overlay must still register on the client bus and render.